The helper that says whether the device is on Wi-Fi sits under a TTL-oriented name. The class that only assembles ping command lines for the ICMP tests is named as if it ran traceroutes. These misleading names make the ping code hard to follow, and they should describe what the code actually does.

TtlUtils holds one thing we use here: isWifiConnected, which reports whether the active network is Wi-Fi and returns false when that can't be told. Nothing about it concerns TTL. TracerouteRunner, with its nested TracerouteBuilder, only builds ping command-line parts such as count, interval and deadline for the ICMP tests. It runs nothing and traces nothing. Those names mislead anyone reading TracerouteJob or IcmpTestTask.

I'm renaming rather than moving the Wi-Fi check into a general network helper, because the package is fine and only the names are wrong. TtlUtils becomes WifiUtils. TracerouteRunner becomes PingCommandLine, and its builder becomes simply Builder, with applyParams now returning Builder. Behaviour stays identical. In this file only the import and the onWifi call change. IcmpTestTask needs the same import and call-site updates. I still need to search for any other references, including Java callers that rely on @JvmStatic. The existing tests only need to compile and pass unchanged.